In the "my comments" list of the user center, a comment whose author has no avatar URL can show another user's avatar when list rows are recycled while scrolling. Such rows should show the default avatar, so nobody's picture appears next to the wrong comment.

In the adapter's row binding, the avatar is only loaded through ImageLoaderUtil.loadingImg when bean.getMember_info() and its getAvatar() are both non-null. Otherwise mycomment_avatar is never touched, and a recycled view keeps whatever image the previous row put there. The comment in the code even says so. The default drawable user_icon_info_avatar_default is already passed to the loader as its placeholder. However, that only helps when a URL is present, so the missing-info branch has nothing that resets the view.

The simplest fix is an else branch that sets the image resource to that same default drawable. This matches what the loader shows on failure and avoids running the loader with a null URL. I'll also update the comment so it describes the new behaviour. The status icon below has the same recycling issue for unknown status values. I'm leaving it alone here. A test should bind a row that has an avatar, then rebind the same holder with null member info (and with null avatar), and check that the default drawable is shown.